The quick balance list presenter has fallen out of step with the account repository and the view contract it talks to. Loading accounts now hands back a stream rather than a single result, and the view's dialog and close callbacks have been renamed. The presenter needs to build again and behave as before: load the selectable accounts once, show the right dialog on save and on a successful request, and close the screen (animated) on finish or cancel. Its private helpers should also stop using raw collection and Rx types.

Today the presenter zips `accountRepository.listAccounts(false)` with `getAccountIds()` through `Single.zip`, which assumes both are Singles. The net position presenter now passes `listAccounts(false)` straight into `Observable.combineLatest` without converting it, so the repository call probably returns an Observable now. That breaks the zip here. I could switch to `Observable.zip`, but the subscriber is an `AnalyticsSingleObserver` and the rest of the flow is single-shot. So I'll reduce the stream with `firstOrError()`. That keeps today's "load once" behaviour and ignores any later emissions. One edge case: if the stream completes without emitting, the zip now errors instead of hanging, and that error reaches the observer's error path.

The helpers `selectableItemsFor`, `allowedIdsFrom` and `quickBalancesFor` use raw `ArrayList`, `List` and `Single`. I'll type them as `ArrayList<BaseItem<?, ?>>`, `List<String>` and `Single<QuickBalanceAccountList>`. The zip's combiner then yields exactly what the `AnalyticsSingleObserver<ArrayList<BaseItem<?, ?>>>` expects, without unchecked conversions. I still need to confirm that `listTransformer` and `getQuickBalances` declare matching generic signatures.

The view calls move to the new names. `onSaveClicked` calls `showQuickBalanceDialog` and still stores privacy-shown. The request success path chooses `showDiscardChangesDialog` or `finishWithAnimation` using the existing `shouldShowPopup(accountItems)` check. The cancel handler still saves the acknowledgement and then calls `finishWithAnimation`. Other implementers of the view interface and any mocks need the same renames. Tests should pin down that the item build uses only the first account-list emission, that save shows the quick balance dialog and records privacy-shown, that success picks the discard dialog or the animated finish based on `shouldShowPopup`, and that cancel saves the acknowledgement before finishing.